When the password prompt is shown through the UI thread, the calling thread sometimes hangs forever or returns too early. An early return can hand back nothing, or a prompter the user has not finished with. The caller should always get back the completed prompter.

Off the UI thread, the factory posts a runnable through UIFactory.invokeInEventThread and then calls this.wait() once, with no condition. The runnable stores a new wpasswordprompter in _login[0], runs execute(), then notifies inside synchronized(lock), which the comment calls the factory monitor. If the notify fires before the caller reaches wait(), the caller blocks forever. A spurious wakeup lets it return early, when _login[0] may still be null or may hold a prompter whose execute() has not finished.

The usual fix is a loop on a condition, and _login[0] != null is the natural one. But the runnable sets _login[0] before execute() runs, so that check alone would pass too soon. So I build the prompter in a local variable, run execute() on it, and publish it to _login[0] inside the synchronized block just before notifyAll(). The caller then loops while _login[0] is null. A test should call the prompt from a thread that is not the UI thread and check that it returns a non-null prompter that has finished executing.